The tests in MassBalancedEventTest each build the same hourly TimeSeriesContainer by hand. That means a HecTime starting at 01Jun2020 0100, a loop that fills the times array one hour apart, a set call with a copy of the values, and interval = 60. The setup is copied word for word in both tests, so it hides what each test is actually about. If the fixture ever changes, both copies have to be edited in step. I want the series setup written once and shared by the tests. No test should lose any assertion or change what it checks.

At present, scalesTheEventSoEachDurationPeakMeetsItsTarget and shorterDurationPeakMayEndThePrimaryWindow both build the container inline. Each creates a TimeSeriesContainer and starts a HecTime at "01Jun2020 0100". It fills a local int[] times by taking t.value() and then t.add(60) per element, calls tsc.set(values.clone(), times), and sets interval to 60. Each test then uses its local times array in an assertion: the expected peak start is times[4] multiplied by 60000L. The only thing that differs between the two setups is the values array. This is the same kind of duplicated fixture that sibling test classes are pulling into small helpers, such as the TIN and basin writers and the station-set list initialisation.

I'll add a private static helper that takes the values and returns the container. It keeps the clone so callers can reuse their arrays, and it keeps the fixed start time and the 60-minute interval. I'll give it a short doc comment saying it builds an hourly series from 01Jun2020 0100. I considered having it also return the times array, or making the series a shared field. A field doesn't fit, because each test has its own values. Returning a pair adds clutter. The container already keeps the times it was given, so the assertions can read tsc.times[4] in place of the local array.

The main thing to check is that tsc.times really holds the same ints that were passed to set. It probably does, since that is the usual public field on TimeSeriesContainer. The surrounding code already sets fields like interval directly, but I should confirm set doesn't copy or rescale the times. Otherwise the expected milliseconds would drift. The arithmetic has to stay the same, index 4 times 60000L compared against the window start from getTimeWindowMap. The durations, targets, DataType.PerAvg and the balance assertions all stay exactly as they are.

Nothing outside this test class needs to change. The existing assertions are the pin: the 8.0 and (4+8+5)/3 magnitudes, the 16/3 and 6.0 magnitudes in the second test, and both peak-start times. If the helper reproduced the fixture faithfully, these still pass. A shifted start time or a wrong interval would show up right away in the peak-window assertions.